The IxriLia theme exposes Material colors and typography but has no way for composables to read the app's own design tokens (typography, spacing, corner radius, shadow, icon size). Screens such as the new privacy gate need these values from the theme instead of hard-coding them.

The theme file builds a Material ColorScheme and Typography and already imports CompositionLocalProvider, but it offers no composition locals for the IxriLia token types BMTypography, BMSpacingValues, BMRadiusValues, BMShadowValues and BMIconSizeValues. So a composable can't pull a spacing or radius from the theme, and the privacy gate and later screens would fall back to magic numbers. I'll declare one local per token type, each defaulting to the type's no-arg constructor, so reads outside a provider still return sane values.

I'm choosing staticCompositionLocalOf over compositionLocalOf because these tokens are set once at the theme root and almost never change. Static locals skip per-reader change tracking, and a rare change simply recomposes the whole subtree. I still need to confirm that every token class has a default constructor. IxriLiaTheme probably also needs to provide these locals alongside Material, and an accessor object would make reading them easier. A test should check that the defaults resolve under IxriLiaTheme and that the privacy gate renders.